The test for narrowing the product list to in-stock items does not exercise the real user path. It skips the narrow-down dialog and calls the list's view model directly, because the dialog's radio buttons were laid out outside their groups. That layout problem is now fixed elsewhere. The test should go through the UI the way a user does: open the narrow-down dialog from the list header, choose "in stock", and confirm. Then a broken dialog-to-list hand-off would actually fail the test.

Right now theListIsNarrowedDownToProductsInStock takes the ProductListViewModel via ViewModelProvider and calls narrowDown with HAS_STOCK plus ALL for sale and display. The comment says this mimics what the dialog's OK would send, since the radio buttons sat outside their groups. So the dialog itself, its wiring to the view model, and the positive button are never tested. The later checks, that "帆布のトート" goes away, that only the two leather items remain, and that the header condition reads "在庫あり", only show that the view model reacts. They do not show that the screen does.

With the radio layout fixed, I want to drive the flow from the UI. I click activity_product_list_header_narrow_down_button. I wait with creator.await until the fragment tagged "ProductsNarrowDownDialogFragment" appears, because the DialogFragment is added asynchronously. Then I cast it to DialogFragment, get its AlertDialog, click dialog_products_narrow_down_stock_has, and press BUTTON_POSITIVE. I keep the existing assertions as they are. The dialog's defaults for sale and display probably already mean "all", so the expected rows should not change, but I still need to check that. The direct ViewModelProvider call and the UserProductsState import are no longer needed. The new imports are DialogInterface, AlertDialog and DialogFragment.